In the psionic powers dialog, typing in the range, manifesting time, target, duration, area and saving throw fields has no effect on the power being edited, while the point fields already respond. Also, after the class list is repopulated, the discipline selection does not follow the first class. Both should work.

In the setup code, only current_pts_field and max_pts_field have the dialog registered as their key listener, so edits typed into range_field, manifesting_time_field, target_field, duration_field, area_field and saving_throw_field probably never reach the handler that writes values back to the selected power. The simplest fix is to register `this` on each of those fields the same way, so they share the existing keyReleased/keyTyped logic. Whether that handler already knows about these fields still needs a look; if it only checks the point fields, it needs branches for the new sources too. A test should type into each field and confirm the selected power's stored value changes.

Separately, where class_combo is repopulated and reset to index 0, the discipline_combo keeps a stale choice. I set it from the character using the helpers character.cancel_button, which takes the selected class name, and character.int__2 (names unclear), which takes what cancel_button returns, before lang() and chosen_spells() run. That way those calls see a consistent discipline.